The small-screen map screen has fallen out of step with the code it depends on and no longer reads or builds cleanly. It calls sheet, drawer, padding, colour and alignment members through single-letter names whose meaning is unclear. It also passes arguments under parameter names that the filter composables, the top app bar and the approach list icon no longer accept. It reads map state, recorder stats and prompts from sources that have since moved. The screen should compile again against the current APIs and behave as before: filter and drawer tracking, the stats row and the prompt overlay.

Right now `SmallMapScreen` and `MainContent` use members I can't read. `sheetState.l() || sheetState.g()` feeds the snapshotFlow that decides whether the filter UI counts as open. `drawerState.j()` drives both the drawer analytics and `gesturesEnabled`. `paddingValues.d()` supplies the top inset for the main Box. In the stats row, `Color.g()`, `Color.j()`, `Arrangement.e()` and `Alignment.i()` set the colours and layout. None of these names say what they do, and I can't count on any of them resolving against the Compose libraries the project builds with.

I'll replace each one with the public API that fits its context. For the sheet, the two checks probably add up to "the sheet is showing", so I'll use `sheetState.isVisible`, still OR-ed with `isFilterOpen.value`. The drawer checks become `drawerState.isOpen`. The top inset becomes `paddingValues.calculateTopPadding()`, which keeps the rule that only top padding is applied. The stats row gets `Color.Black` as its background, `Color.White` for the two texts, `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, so distance and time still sit at opposite ends of the 50dp row. Using sheet state members from Material3 needs the experimental opt-in, and I'll add it once at file level instead of annotating each composable.

The other half of the breakage is call sites that no longer match their callees. The filter composables (`MapFilter`, `ApproachRatingFilter`, `WingsuitRatingFilter`, `JumpTypeFilter`, `ExitStatusFilter`) now take `filterState` and `model` in place of `mapUiState` and `filterUpdateCallback`. The two rating filters take `expanded` where they used to take `checkboxes`, and I'll keep passing `false`. `MapTopAppBar` wants `modalState`, and `ApproachListIcon` wants `isVisible` instead of `animate`. `GlobalMapView` no longer takes the map view state argument, so I'll call it bare. Stats now come from `AppHolder.appWrapper.approachManager.getLiveState()`, and prompts come from `model.prompts`. The laser status screen went through the same kind of move to `AppHolder.appWrapper`, so this matches the direction the codebase is taking. I still need to confirm that `getLiveState()` emits something with `distanceTraversed` and `timeElapsed`, and that `prompts` emits values with a `content` lambda. Otherwise the stats text and prompt invocation won't compile.

I could wrap the old accessors in small local extension functions, but that would only hide the unclear names. Calling the real members directly is simpler and easy to check against library docs.

Behaviour has to stay the same in a few places. Collapsing two sheet checks into `isVisible` could change when the combined boolean flips. This matters for the half-expanded or animating states, where the old pair might have disagreed with `isVisible`. Because snapshotFlow only emits on a real change and `drop(1)` skips the initial value, a mismatch would show up as missing or extra `updateFromFilter` calls. The drawer analytics flow also keeps its `drop(1)`, so only transitions after startup are reported. The experiment flag still hides `ApproachListIcon`, while `LayerIcon` always shows. The prompt stays null until the first emission and is drawn last, on top of the map.

For testing, compiling is the first bar. After that I'd check that opening and closing the filter sheet triggers exactly one filter update per change, and that the drawer analytics collector sees one event per open or close and none at launch. Drawer gestures should be enabled only while the drawer is open. The stats row should appear only when approaches are shown, with white text on black and the two texts spread to either end.